The observer that draws the bus pin and the trip's stops on the view-on-map screen declares its marker options and marker handles with the unclear type names `g_2` and `f_2`. A reader can't tell that these are map markers. The sibling map observers have the same problem. I want these declarations to use the map library's own marker and marker-options types, so the intent is readable and the code lines up with the rest of the maps code. Marker placement, icons, titles, snippets, anchors and camera bounds should stay exactly as they are today.

For each bus status, this observer builds a `g_2` for the current bus location. It sets the position through `e`, the icon through `p` and the title through `n`. It then loops over `activity.routeStops` and builds one `g_2` per stop. The icon is `ic_selected_radio` when the stop sequence is below `activity.index` and `ic_unselected_radio` otherwise. Each stop also gets the stop name, 0.5f anchors in `q` and `r`, and a fixed English "Arrival Time / Destination Time" snippet in `o`. Each options object goes to `activity.googleMap.a`. The `f_2` that comes back is added to `activity.markers`, and the options' position `m` is fed to `builder.a` for the camera bounds. Nothing about this behaviour is wrong. The problem is that `g_2` and `f_2` say nothing about what they are, so anyone reading the observer has to work out from usage that they are marker options and markers.

The fix I want is narrow. I will declare these variables as `MarkerOptions` and `Marker` from `com.google.android.gms.maps.model` and import those types instead of `f.c.a.b.i.h.f_2` and `g_2`. Every field and method use stays as it is: `e`, `p`, `n`, `o`, `q`, `r`, `m` and `googleMap.a`. For that to compile, the named types have to expose those same members and `googleMap.a` has to return `Marker`. I still need to confirm that against the maps types the project builds with.

I considered a broader cleanup: renaming the single-letter members, or wrapping them in readable helpers. That would touch every call site across the observers and raise the risk of a behavioural slip. It would also depend on API details I haven't checked. Changing the declared types alone gives the readability win and keeps each line's behaviour the same.

This file can't change by itself. `activity.markers` holds what `googleMap.a` returns, and `BusLocationObserver2` reads those entries back as `Marker`. The field's declaration in `ViewOnMapActivity` therefore probably has to change to a list of `Marker` as well, and I need to check it. `BusLocationObserver`, `BusRouteObserver` and `DutyBusListObserver` get the same type swap, with the activity-side lists they append to following suit. In `BusLocationObserver` the label lookups move to `BindingAdapters.getLabel`. This observer keeps its hard-coded English labels and its plain "Bus Current Location" title, so no label lookup change applies here.

No branch logic changes. The three sequence comparisons against `activity.index` and the icons each one picks stay as they are. A test should confirm that the project still compiles. It should also confirm that, for a given `BusStatus` and stop list, the observer produces the same markers as before: one bus pin titled "Bus Current Location", one stop marker per stop with the expected icon for sequences below, equal to and above `activity.index`, the 0.5f anchors, the snippet text, and one `activity.markers` entry and one bounds point per stop.